The forecast alert loader still depends on a set of in-house wrapper types and helpers: a custom property reference, a custom data flow type with its own "first" helper, a custom value pair, and a list utility for taking the first element. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The other loaders and notifiers are moving off these wrappers, so this class needs to move too. Otherwise it is left with a mismatched constructor signature and incompatible types whenever it talks to the repository, the preferences or its base task. Behaviour should stay exactly the same.

Today ForecastAlertLoader reads the forecast-enabled preference through a PropertyRef taken from AppPreferences.properties[17]. It reads the repository's conditionsFlow as a DataFlow and awaits its first value with FlowUtils.first. It holds the location as a core.ValuePair that it also passes to the LocationNotificationTask super constructor. It picks the first provider, and the first daily forecast rule when isToday is false, through collections.ListUtils.firstOrNull. Each of these is a thin wrapper over something Kotlin already has.

The need comes from the surrounding code changing under this class. WidgetLoader, ReminderNotifier and ForecastSyncer are switching to kotlin.Pair, KProperty, kotlinx.coroutines.flow.Flow, FlowKt.first/firstOrNull and CollectionsKt.firstOrNull. That suggests AppPreferences.properties, WeatherRepository.conditionsFlow and the base task's place parameter probably now expose the standard types. So I'll swap each wrapper for its standard counterpart one for one. The field and constructor parameter become kotlin.Pair, and the preference property becomes KProperty. The flow becomes Flow, awaited with FlowKt.first. Both list lookups go through CollectionsKt.firstOrNull.

I could keep the wrappers and adapt at the boundary, but that would mean conversions at every call site and would leave this class out of step with its siblings. Direct replacement is simpler and keeps the suspend state machine untouched. The label handling, the check against the suspended marker and the null checks on the list, the provider and the rule stay as they are. The semantics have to match. FlowKt.first suspends until one value arrives and throws if the flow completes empty, so I need to confirm the old FlowUtils.first behaved the same. I also need to check that firstOrNull still returns null on an empty list, so that the null returns keep firing.

Whoever builds this loader must now pass a kotlin.Pair. Those call sites, and any other users of ValuePair, DataFlow or PropertyRef, still need a look. A test should pin down four cases. A disabled forecast preference stops the loader early. A provider list that is null or empty yields null. The isToday flag chooses getToday over the first daily forecast. A missing rule still gives no notification.